In RecallsTransactionalTabbedPane, the two bottom panels are held in fields named bottomPnl and bottomPnl2, with matching getters getBottomPnl and getBottomPnl2. The names do not say which panel belongs to which tab. One backs the transactional tab and the other backs the audit trail tab. A reader has to open each getter to find out, and adding or moving panels is easy to get wrong. The fields and getters should be renamed so each name says which tab it serves. Behaviour and layout must stay exactly as they are.

Right now the class keeps two lazily built bottom panels. getBottomPnl creates a RecallBottomPalTransaction and is added under the transaction table in the transactional panel, next to the remove and edit buttons. getBottomPnl2 creates a RecallBottomPnlAudit and is added in the audit trail panel under the audit table. The "2" suffix tells you nothing, and the plain "bottomPnl" suggests a single shared panel even though there are two. The only way to tell them apart is the concrete class each getter builds.

I'll rename the fields to transactionBottomPnl and auditBottomPnl, and the getters to getTransactionBottomPnl and getAuditBottomPnl, so the names line up with transactionalPnl and auditTrailPnl. I considered renaming to match the concrete class names instead. I'm not doing that because RecallBottomPalTransaction has an odd "Pal" spelling that I shouldn't spread. Also, the tab the panel serves is what matters to a reader of this class. Both the fields and the getters are private, so outside callers can't be affected. The two call sites inside the layout code (the GridBag helper chains in the transactional and audit trail panel builders) need the new getter names. Nothing else in the class should refer to them, though I'll search the file for stray uses of the old names before I finish.

The lazy null check, the concrete types created, and every layout constraint stay exactly as they are. Only identifiers change. Since this is a pure rename of private members, a compile is the main check. If there's a UI test for this pane, it should still show the transaction bottom panel on the transactional tab and the audit bottom panel on the audit tab. It should also confirm that each getter returns the same instance on repeated calls.